When the extension service is created with no explicit file, it reads the storage setting in its constructor. A value for the setting that is put in place after construction but before the service starts is ignored. The setting should be honoured when the service starts.

Today the no-argument constructor of DefaultExtensionService resolves the storage file right away. It reads the STORAGE_PROPERTY system property and falls back to the user home path, then passes the result to the File constructor, which stores it in a final field. Anything that sets the property between construction and start, for example application bootstrap code, has no effect. The fix is to defer the lookup to start(Application). I keep the explicitly given file apart from the resolved one, because a caller who passes a file must still get exactly that file and the property must not override it. So the no-argument constructor hands null down to the File constructor. start calls super.start and then resolves storage, using the given file if there is one and the setting otherwise.

One edge case: before start, getExtensionsStorage probably returns null for the no-argument service. Any code that reads storage before start needs checking. A test should create the service, set the property to a temp file, start with a null application, restore the previous property value whether or not start fails, and assert that the storage equals that file.